The event schedule can't be narrowed to particular tracks, because events and tracks aren't linked in local storage. Users want a day's events limited to the tracks they select, so the database has to hold which events belong to which tracks.

DaoMaster creates tables for guide tracks, locations and the event–location join, and registers their DAO classes. There is no table that joins events to tracks. That is why a query for one day's events has nothing to filter on by track. I'm adding a join DAO for "guidebook_event_track" with eventId and trackId columns, modelled on GuideEventLocationDao. The new EventsForDateQuery can then restrict events with an IN subselect on that table. Putting a single track column on the event table would not work, because an event can belong to several tracks.

DaoMaster needs to create the table in createAllTables and register the class in its constructor. Without the registration, DaoSession's daoConfigMap lookup fails. DaoSession needs the config, the DAO instance and registerDao. Installs that already exist probably need a schema version bump or migration, so the table gets created on upgrade. I still need to check where the schema version is kept. A test should confirm that the table exists after createAllTables, and that a date query with a set of tracks returns only events linked to at least one of them.